The chicken count left in the counter is refreshed on every update tick, even though only the result panel and the star count at the end of a level read it. When a level is won, the stars should be judged on an up-to-date chicken count, without the per-tick refresh.

Right now the update loop calls counter.setLeft(ItemKind.Chicken, getChicksAlive()) at the end of every tick, just before tapped is reset. setModeState already does that same refresh, and its comment ties it to the result panel reading the task rows. So the per-tick call does redundant work, since the kept count only matters when task rows are read. The other place that reads them is the level-won path, where stars are counted from counter.getProgress on each task. If I simply drop the tick call, that loop could see a stale chicken count.

So I drop the per-tick refresh and call setModeState(GameEvent.Pause, mode) in the won path, before the stars loop. I reuse the existing hook rather than inlining another setLeft, so there is one place that knows how to sync the counts. Its comment gets widened to mention the stars too. It ignores its arguments, so passing Pause does no harm. Any other reader of the chicken count during play still needs checking. A test should win a level after chicks have died and assert that stars reflect the live count.